In the SEG-Y import action, the code that finds the easting/northing and line/crossline header columns stores the ensemble's header dictionary in a throwaway local before every single lookup. It does this under numbered names like headerDict_01 and headerDict_02. The clutter makes these blocks hard to read. They should be tidied with behaviour left exactly as it is.

Right now, each column index in SegyImport is found in two steps. The code first assigns ensemble.dictionary() to a local EnsembleHeaderDictionary and then calls getEntryIndex on it with two entries from the lookup array. In one block that happens for easting_Col and northing_Col, and in another for lineColumn and crosslineColumn. None of those locals is used again, so each pair of lines can become one chained call, ensemble.dictionary().getEntryIndex(...). The index arguments stay the same: 76/52, 91/71, 31/66 and 31/89.

I could instead hoist one dictionary variable per block and reuse it. But the one-line form is the most local edit, and it does not add a new name that might clash with nearby variables. I am assuming ensemble.dictionary() is a plain accessor with no side effects. That matters little here, because the number of calls does not change either way. Once the only references to EnsembleHeaderDictionary in this file are gone, its import may become unused and should be looked at. A test should confirm that importing a sample file still finds the same four column indices.